The world test class, and the tool, bark and time-bottle test classes with it, still open with doc comments that cite internal job numbers such as "J14 to J19". Those labels mean nothing to anyone reading the tests now. The assertions also carry noise: integer casts on block state values that probably aren't needed, and a loop over feature cases whose variable is named like the Feature type it is cast to. I want these tests to read plainly, describing only what they check, while every assertion keeps checking exactly what it checks today.

The class comment on WorldJobsTest begins "J14 to J19:" before saying what the class covers, which is buloke wood and the dead forest, with the overworld column's ground being a grass block at y 63. The job numbers are a planning artifact, and a reader gets nothing from them. I'll keep the descriptive part word for word and the ground fact unchanged, and drop only the prefix. The tool, bark and time-bottle test classes carry the same kind of prefix, so I'll treat them the same way, so no class keeps a stray reference.

Two assertions cast with (int) before comparing against 1. One is the sapling stage read through BlockStateProperties.field_208137_al, and the other is the STAGE property on Buloke_SaplingBlock. The getter func_177229_b probably returns an Integer for an integer property, and the cast was there to steer overload resolution. JUnit 5 probably offers overloads that take an int and an Integer, so the call should compile and still compare by value once the cast is gone. I need to check that the JUnit version on the classpath has that overload and that the call isn't ambiguous. If it is, the cast has to stay. Dropping a cast like this also turns up in ToolJobsTest for a level event, so I'll keep the style consistent there.

In surfaceFeaturesSettleOnTheGroundButNotOnWater, the loop over the case table names each element "feature". Each element is an Object array holding a feature, the block it should place, and a height, and the first slot is cast to Feature<?>. So a variable called feature, holding an array whose first entry is the feature, reads badly. "row" says what it is. The rename has to reach every use in that loop: the generate call on the dry world, the block checks for y from 0 up to but not including 5, and the generate call on the water world. A missed reference would stop compilation, so that one would be caught at once.

I'll leave the logic alone. Each case still runs twice, once on bare ground and once with leaves placed eight blocks above ON_GROUND. The dead tree is still expected 4 blocks tall, and the wither rose and the bush 1 block each. The water check still expects air at ON_GROUND once the block below turns to water. I'd rather not rework the table into a typed record as part of this. That would change structure in a change meant to be cosmetic.

The neighbouring classes get the same light treatment. Helpers named after "jobs", cutterJob and bottleJob, read better as checkCutter and checkBottle. The bark test's player helper takes a y argument that every caller passes as 64, so it can take 64 directly. Every call site of these has to move with them.

Nothing new needs testing here. What matters is that the suites compile and pass just as before, with the same expected values. The stage assertions have to keep failing when the stage isn't 1, which shows the comparison is still done on numeric value. And the feature loop has to keep covering all three features on ground, under leaves and over water.